Order types are compared against bare string literals such as "1" scattered across services, adapters, printers and fragments. Readers can't tell which type "1" means, and a typo would silently break dine-in handling. Order type checks should name the type they mean.

In SocketIoForegroundService, when an order comes in, it loads the customer if needed and then, only when order.order_type_id equals "1" ignoring case, loads the table through tableDao().view(order.table_id). The same "1" literal appears in table status changes, the kitchen adapter, the offline fetch and the uploader. Other places use "2", "3" and "5" for the printer headers and the footer choice. The comments treat "1" as dine-in, and the footer logic maps "1" to footer_dinein. So I'll compare against a shared DINE_IN constant in the utils package. I won't introduce an enum, because order_type_id stays a String from the database and JSON, and a constant keeps every comparison a plain string equality.

Behaviour must stay identical. The constant has to hold exactly "1", and I keep the case-insensitive equals here, with its null handling unchanged. The other files need their own imports of DINE_IN, COLLECTION, DELIVERY and WAITING. A small test can pin the constant values to "1", "2", "3" and "5" so that a later edit can't quietly change which orders load a table.